ChatBotDialog does not fit ActionProvider as that interface should now be defined: each item should report the calendar date it belongs to, not a Function0. Right now the dialog exposes the full date-time and property-style overrides. Dialogs need to report their date consistently with insights, so they can be grouped by day.

ActionProvider currently declares getAction returning a Function0. ChatBotDialog overrides action as a property that returns createdAt.dateTime, which is a LocalDateTimeValue. It also exposes duration as a property that returns dialogId. I am changing the interface so that getAction returns a kotlinx LocalDate. InsightModel already derives that date from its epoch-seconds createdAt using the system default zone. For the dialog, the date part of createdAt.dateTime is enough, because createdAt already carries its zone through LocalDateAndZone.

I am writing both overrides as explicit get functions. I expect the Java-side interfaces declare getters, so a plain function override is the clearest match. LongProvider probably needs a check to confirm it declares getDuration.

The LocalDateTimeValue import goes away, and LocalDate comes in. Duration still returns dialogId unchanged, so it stays null whenever dialogId is null.

A test should pin down that a dialog created late in the day reports that same local date. It should also confirm that a dialog saved through DialogueDao reads back with the same getAction date.